The method names in GameMenuScreen don't match what the methods draw. The routine named as if it drew the battle menu actually draws the target picker, with per-target HP bars. The routine named as if it drew a character list actually draws the battle command frame and its labels. Anyone reading the draw dispatch for the battle states (120, 121, 122) or the overlay code is misled about what is on screen. The names should describe what each routine draws, with no change in behavior.

Right now, drawBattleMenu(Graphics, byte[], String[]) builds HP text, HP bar and HP loss rectangles for a set of entries and fills in the missing share of each bar. It is only called when targetPickerActive is set, with spareCursor and spareLabels. So it is really the target picker. The one-argument drawCharacterList(Graphics) takes frame rects for 131584, draws that frame and loops over battleLabels. It is the base layer for states 120, 121 and 122, and the item and skill sub-lists are drawn on top of it. That is the battle command menu, not a character list.

The fix is purely a rename. The three-argument method becomes drawTargetPicker, which matches the targetPickerActive flag that guards it. The one-argument method takes the freed name drawBattleMenu. Since Java overloads by signature, the compiler would accept any order of renaming. But reusing the name invites mistakes, so I have to update every call site in this same change. That means the three dispatch cases and the targetPickerActive branch. I also need to check the whole file for any other callers of either old name. Both methods are private static, so nothing outside this class can depend on them.

Because no logic changes, there is nothing new to test beyond building cleanly. A useful sanity check is to render battle state 120, the item and skill sub-states, and an active target picker, and confirm the output matches what it was before. The doc comment about black bar shares stays with the target picker, where it belongs.